The HRC IA affidavit view has three problems. First, the opening affidavit sentence runs its words together, so the name, the advocate role, "NO." and the case number collide with no spaces between them. Second, if loading the record's details fails partway, the screen quietly shows incomplete data and the user gets no notice. Third, the loading spinner can outlive the screen when the activity is closed while it is still showing. The wanted result is readable affidavit text, a visible message to the user when record details fail to load, and no progress dialog left over after the screen is gone.

In the data callback, para1 is built by plain concatenation. The literals are "I,", ",", "NO." and "in this case…", and none of them carries spaces around the JSON values. The result reads like "I,Name,PetitionerNO.123in this case". The fix is to put spaces into those literals: after "I," and after the comma, on both sides of "NO.", and before "in this case". The JSON keys stay as they are. A test should check the exact para1 string for sample values so that this spacing stays fixed.

The whole population step sits inside a catch (Exception e) that only calls printStackTrace. A missing key or bad JSON therefore leaves some TextViews filled and others empty, and the user sees nothing wrong. I'll keep the stack trace and also show a long Toast saying some details could not be loaded. I'm choosing a Toast because the view has already been partially filled, so a non-blocking notice fits better than wiping the screen or adding another dialog. The Toast uses HRCIA_view.this as its context, which needs the Toast import. The handler presumably runs on the UI thread because it already sets text on views, but that is worth confirming.

The spinner is a fixed delay started from startLoadData() and is not tied to when the fetch finishes. If the user leaves before the delay runs out, mProgressBar can still be showing as the activity is torn down, and that probably leaks the window. I'll override onDestroy to dismiss mProgressBar when it isn't null, then call super. This is the narrowest fix. Tying the spinner to the real fetch completion would be the fuller answer, but it is a larger change that I'm leaving out here.